On a photo twice as wide as it is tall, the blend effect's enlarged layers grow in width but not in height. Its bottom edge ends up much fainter than its top, so the effect looks lopsided. Both edges should be covered about equally. The thumbnail strip should also hold one row, not pile up extra ones.

In Effect_Overlay, aspectRatio is computed as resultBitmap.getHeight() / resultBitmap.getWidth(). Both values are ints, so the division truncates. For any photo wider than tall the ratio becomes 0. The scaled copy then gets +30 in width but +0 in height, and the -15 offset in getOverlapped leaves the lower edge short of layer coverage. Tall photos are also off, because a ratio such as 1.5 truncates to 1. The simplest correct fix is a float cast on the division. I would rather not rework the +30/-15 pairing, because the comment ties those two numbers together and changing one means changing both.

For the test, I pick the wide photo through ll_2 and read the blend bitmap from effect_original_image. I first assert that its width is twice its height, so the scenario is really the wide case. Then I compare the summed alpha of a row 11 px above the bottom with the row at y = 10, and require the bottom to reach more than 0.85 of the top. I also pin the horizontal strip's child count, so that opening the strip replaces its row instead of adding another.